The meeting publisher tests do not follow the app's real behaviour. Removing an already picked person should be done the way a user does it, by tapping that person in the picked grid. The rule that receipt persons may not share a department also needs test coverage.

Today the reselection step calls pickPeople("市人民政府", "市发展和改革委员会", "规划科", "刘洋"), walking the department tree again to drop 刘洋. Once tv_select_people reopens, the picked persons already appear as cells in a grid, and tapping a cell removes that person. So I pass only "刘洋" and add a comment explaining why. That is the user's real path. Walking the tree again probably does not toggle a selection off. The check that tv_name reads "王强" afterwards pins down that only 刘洋 was removed.

The add-person flow currently picks only 王强 from 规划科, so the same-department rule never fires. I pick 王强 and 刘洋 together, commit, and assert that the toasts include "回执人员不能在同一部门!". Then I reopen linearLayout, tap 刘洋 off, and commit again. The existing wait and the MeetListActivity check stay, which confirms that the corrected selection goes through.